When formulators are added through the "addhandler" operation, the role's existing formulators are written into the formulator field, which is hidden on the form. The user sees an empty picker. The prefilled formulators should appear in the visible handlers field, as they do for the other operations.

Right now the plugin chooses the target field from operateKey. For "addhandler" it takes the row type from the "formulator" collection and sets the new collection on "formulator". Otherwise it uses "handlers". On the formulate process form the formulator field is hidden, and the new test expects a "setVisible false formulator" record. So the prefill goes into a field nobody can see. The cached Base64 ids still return the evaluators on confirm, but the user cannot review or edit them first. The simplest fix is to drop the branch and always use "handlers", both for the row type and for setValue. The rows carry fbasedataid and fbasedataid_id, which probably match the handlers row type, though I still need to check that. Showing the formulator field instead would not help, because the handlers field is the one the user edits.

The test opens epa_formulateprocess with the "addhandler" operation and role 821. It asserts that formulator stays hidden and that handlers is set to rows for ids 21 and 23. The existing check that refuses disabled or missing accounts should keep passing unchanged.